The default ad listener base class implements the generic ad event listener, so it can't serve as a base for code that needs an AdLoadable.RewardCallback. Subclasses handling rewarded ads should be able to extend it and still get default bodies for every callback.

Today DefaultAdListener implements AdLoadable.AdEventListener and supplies defaults for onDownloadFailed(int, String) and onAdLoaded(String). The first builds a message string in a local that the method never reads. The second calls computeRatio with fixed arguments. Callers that expect a RewardCallback can't accept it. I want the class itself to implement RewardCallback rather than add a second adapter class, because the header already says its job is to give every event of the interface a default. I also want to avoid implementing both interfaces, since that would keep two sets of defaults in step. The two methods become onStatus(int, String) and onAdClose(String), keeping their bodies, and the header comment names the new interface.

The @Override annotations let the compiler flag any remaining annotated method in the class that doesn't match RewardCallback, so the rest of the file needs a compile check. Existing subclasses that override onDownloadFailed or onAdLoaded probably need a look, because those overrides would no longer match. A test should pin down that a subclass overriding a single callback can be used as a RewardCallback, and that onStatus and onAdClose run with arbitrary arguments without throwing.